The two translation settings, whether quake texts show translated by default and whether language models download only over Wi-Fi, are lost whenever the app restarts, because each goes back to off. Readers expect their choices to persist across launches.

Right now FlagUpdateLambda writes the new value straight into manager.showByDefault or manager.wifiOnly, choosing by whether kind is 0. Both of those are plain MutableStateFlows that start at false. Nothing is ever written anywhere durable, so every restart resets the flags. I'm giving TranslationManager a PreferenceStore. It reads each flag's starting value from a string key, treating only "true" as on, which probably matches how MainApplication's migration stores them. A setFlag method updates the flow and writes the key. The lambda then calls setFlag instead of touching the flow, so the screen can't skip the save.

The store is nullable and defaults to null. That keeps the no-argument constructor working with both flags off. In the module initializer, case 18 now has to pass OnDeviceTranslator and the PreferenceStore. A missing or unrecognised value reads as false. Tests should check that setFlag(true, …) writes only the show-by-default key, that kind 1 writes only wifi-only, and that a new manager built on the same store reads back the saved values.